The BMI job test doesn't check what the weight dialog on the track page actually does. It builds an SMBMI record by hand, the way the dialog is believed to save one, and writes it straight through the BMI DAO. So the test never exercises unit switching, text entry, height conversion or the Save button. If the dialog stored the wrong unit flags, converted height badly or computed a different BMI, the test would still pass.

The test should drive the real dialog as a user would: log a weight in pounds with a height entered in centimetres and then switched to feet and inches. It should then confirm that the stored record, its BMI and its category are correct.

Today `aWeightLoggedInPoundsAndFeetIsStoredWithItsBmiAndCategory` fills an SMBMI itself. It sets the create, update and select times, the user id and the pound and foot values, and marks the record as not kg and not cm. It then calls `buildId` and `caculateBmi` and saves through `DaoFactory.getBmiDao()`. The later asserts only read back what the test itself wrote. That tells us the model and DAO agree with each other, but nothing about the screen that produces these records. The comment "as the weight dialog saves it" is an assumption the test never verifies.

I want the record to come from the screen. I open the track-health page with `PageNavigator.openTrackHealth(app())`, start the next activity with the ScreenTestKit helpers `open(nextStarted())`, and click `R.id.setting_weight`. I then pick up the dialog with `ShadowDialog.getLatestDialog()`. In it I tap `btnLB`, type 132 into `edit_weight` and 165 into `edit_height`, which is still in centimetres. Then I tap `btnIn` and press `btnSave`.

Entering the height in cm first and switching afterwards is deliberate. It makes the dialog's own conversion part of what is tested. Before saving, I assert that `edit_height` reads "5.0" after the switch. That catches a conversion or formatting regression at the moment it happens, not only later in the stored numbers.

In the stored record, neither `isKG()` nor `isCM()` should be set, since the flags must reflect the last units chosen rather than the starting ones. `getWeight_lb()` should be 132. `getHeight_ft()` should be exactly 5. `getHeight_in()` should be 5, which is where the dialog probably puts the remainder of 165 cm. The BMI should be 22.0, and `BmiUtils.getBmiDescription` should give "Healthy weight". For 132 lb at 5 ft 5 in the raw value is close to but not exactly 22. The 0.001 tolerance therefore relies on the app rounding BMI to one decimal, so this assert also pins that rounding.

I keep the check that `queryPage(0)` holds exactly one record, so a double save from the dialog would fail the test. Because the record is no longer assembled by hand, the `DateTimeUtils` import goes away. The new code needs `assertFalse`, `Dialog`, `EditText`, `ShadowDialog`, `R`, `PageNavigator` and the ScreenTestKit statics. The reminder test is being moved onto the same style of driving real rows and dialogs, so the two tests stay consistent.